The Selvizo application class is not connected to its Hilt singleton component. Its Hilt base class also refers to component classes through unclear package names instead of the Dagger/Hilt library. The app should start through its Hilt base so application-wide injection works.

Today SelvizoApplication extends BaseApplication, so Hilt_SelvizoApplication in tv.accedo.xdk.app is never in the hierarchy. No singleton component gets built for the process. That base already extends Application and implements GeneratedComponentManager, but it imports ApplicationContextModule and GeneratedComponentManager from packages named G2 and H2, whose meaning is unclear. I'll point those imports at dagger.hilt.android.internal.modules and dagger.hilt.internal. Then I'll make SelvizoApplication extend Hilt_SelvizoApplication directly and drop the BaseApplication import.

The component it builds needs an ApplicationContextModule and only has to offer injectSelvizoApplication. SelvizoApplication has no injected fields, so that call is a no-op. Swapping the parent could lose something BaseApplication provided, so that still needs a look. The process singleton has to stay reachable, because ApiClient, ConfigApi and LocalrApi call SelvizoApplication.getInstance() for their main-thread executors. SelvizoApplication's onCreate should probably still call super so the base can inject. A test should pin down that startup builds the component, that injection runs without error, and that getInstance returns the application.